In the contacts list, tapping the header row can crash the screen or open the wrong friend. Picking a letter from the alphabet index also scrolls one row off, because the header is not counted. Taps and index jumps should land on the contact the user meant, and header taps should do nothing.

Right now the click listener on lView assumes exactly one header. It looks up persons.get(position - 1) for every click. A click on the header gives position 0, so the lookup uses index -1 and throws. The letter-index handler finds the first person whose pinyin starts with the chosen letter. It then calls lView.setSelection(i) with the data index. ListView positions include header views, so the jump lands a row early, on the entry before the one wanted.

I'll use lView.getHeaderViewsCount() in both places instead of a literal 1. That keeps the code correct if a header is added or removed later. In the click handler, any position below the header count returns early. Otherwise it subtracts the header count before indexing persons. In the scroll handler, it adds the header count to i. A test should check three things: a header tap starts no activity, a tap on the first contact passes that contact's id, and choosing a letter puts the first matching contact at the top.